The home feed screen and the classes around it take their coroutine scope as `wa.v_2`, an unclear type whose name says nothing about what it is. Anyone reading `HomeFeedScreen`, the pager tab classes, the feed title and the tab list helpers has to guess that this value is really a coroutine scope. These signatures should say plainly that they take a `CoroutineScope`, so the code is easier to follow and the same concept reads the same everywhere. Behaviour must not change.

Today `HomeFeedScreen` keeps a `coroutineScope` field typed as `wa.v_2`. Its constructor takes that type, and when it builds the pager content it copies the field into a local of the same type, then hands it to pager-related objects along with `refreshFlag`. Each call site only stores or forwards the value, so the type name carries meaning only for a reader. Elsewhere, `ImageLoader` passes a value of this type to `x_2.s` to launch a task. That is probably enough to show `wa.v_2` is the coroutine scope interface, but I still need to confirm it is exactly that and not some narrower subtype.

The cleanest fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the declared type. That covers the field, the constructor parameter and the local in the composition code. I could add a comment or a local alias for `wa.v_2` instead, but that leaves callers and receivers mismatched and keeps the unclear name in public signatures. Since the value moves through many constructors, the rename has to be made everywhere together. That means `PagerTabsContent`, `PagerTabClickAction`, `ScaffoldContent` (including its cast from `arg1`), `FeedTitle`, `TabSelectAction`, `TabListContent`, `ImageLoader`, `ScreenContent`, and whatever other classes still mention `wa.v_2`. Otherwise some constructor calls will no longer type-check.

One edge case is the places that cast an `Object` field back to the scope type. Those casts must change to `CoroutineScope` as well, or they would cast to a type that no longer matches what is stored. No logic changes, so a test only needs to confirm that things still compile. It should also check that tapping a pager tab still scrolls and sets the refresh flag, and that the feed title's click-to-jump still launches on the same scope.